The image processing screen collects its processing state through a coroutine scope obtained from a lifecycle helper that doesn't match how the project now gets a scope from a LifecycleOwner. It should use the standard lifecycle-owner scope so state collection keeps working and follows the view lifecycle.

In onViewCreated-style setup, ImageProcessingFragment starts a ProcessingStateCollector with BuildersKt.launch. It passes LifecycleKt.getLifecycleScope(getViewLifecycleOwner()) as the scope. The argument is a LifecycleOwner, not a Lifecycle. The project is moving onto the real androidx libraries: the paging source now extends androidx PagingSource and uses androidx.room's InvalidationTracker. So the owner-based extension in LifecycleOwnerKt is the matching entry point for a view lifecycle owner.

I only swap the import and the call to LifecycleOwnerKt.getLifecycleScope. The launch arguments stay as they are: null context and start, the collector, and mask 3. Going through getViewLifecycleOwner().getLifecycle() with the Lifecycle-based helper would also work, but it adds a hop for no gain. Other fragments that use LifecycleKt with an owner probably need the same change, so I should search for them. A test should confirm that collection starts when the view is created and is cancelled when the view is destroyed.